When fetching the account with the app token fails, the "服务异常!" toast never shows. The failure instead arrives in the success handler as an empty bean. A network or server error should be reported as a service error and not handled as a normal reply, while still not crashing the subscription.

In getInfor the chain puts onErrorReturn { MyBean() } right after observeOn and before doOnNext and doOnError. Any error from getMy is therefore swallowed upstream and turned into an empty MyBean. doOnNext handles it as if the server had answered, and doOnError, which dismisses the dialog and shows "服务异常!", is never reached. The comment above the function even documents this as intended, so it has to be rewritten too.

I don't want to simply drop onErrorReturn. The bare subscribe() has no error consumer, so an unhandled error would probably go to the global error handler. Moving onErrorReturn after doOnError lets the error pass through doOnError first and then be swallowed before subscribe(). The same ordering problem exists in getInfor of the image, audio, find-image, find-audio and find-video activities, so they get the same fix. A test should check that a failing getMy shows the service-error toast and dismisses the dialog once, and that doOnNext does not run.